Our lambdas and callbacks return the unit value through an opaque alias, M4.A_2.a, instead of Kotlin's own Unit.INSTANCE. This obscures intent and ties the code to an unclear type. Every such return, starting with the SettingsSheet recomposition lambda, should yield the standard Kotlin Unit.

ApplyLambda re-invokes KeyboardComposables.SettingsSheet with its captured arguments and changed flags derived from B0.d_2.d0(1). It then returns M4.A_2.a, which appears to act as the unit value. The name says nothing about that. Readers have to chase it down, and it probably duplicates what kotlin.Unit already provides. The same pattern recurs across many composable bodies, actions and collectors, so I want one consistent replacement rather than a local helper or constant. A new constant would just add another indirection. Importing kotlin.Unit and returning Unit.INSTANCE is the clearest option.

The change is mechanical. The SettingsSheet call and the flag computation stay exactly as they are, and only the returned object differs. I should still check whether anything compares returned values by identity against M4.A_2.a. If M4.A_2 is not actually kotlin.Unit, such a comparison would break. Files that bind the unit to a local, such as AddTextItemAction, need the local's type changed to Unit as well. A test should assert that invoking the lambda calls SettingsSheet once and returns Unit.INSTANCE.